The process chart composable is hard to read and maintain because it is written against opaque short names. The composer is used through calls like B, P, K, f0, W and p(false); state fields use an unnamed holder type; and modifiers, colors and text sizes are unnamed constants. Nobody can tell at a glance which call opens or closes a group, reads a remembered slot, or which color is white. I want this code, and the related log screen, forecast header and content lambdas, expressed in readable Compose terms while drawing, remembering and recomposing exactly as before.

The chart lambda draws one line chart with a "Process" start axis, a "Log Number" bottom axis and a legend. Its body follows the usual composable shape. It checks the change bits and skips when allowed. It caches styled lines, chart state, the line chart, the start axis, the bottom placer, the bottom axis, the legend and the composite in remembered slots. It wraps these in keyed groups. Every composer call uses a meaningless name. The compare-against-sentinel pattern uses a typed object from a separate class, and colors come from static fields such as u_2.d and u_2.b. The logic is sound, but reading it means mapping each short name back to its role in my head every time.

The fix is a rename, not a redesign. B becomes getSkipping, P becomes skipToGroupEnd, f becomes changed, K becomes rememberedValue and f0 becomes updateRememberedValue. W(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup(). The sentinel becomes Composer.Empty and is held as a plain Object. The three Y_2 fields and their constructor parameters become MutableState. The modifier type becomes Modifier, and the base modifier becomes ModifierCompanion.INSTANCE. The background and text colors become ColorValues.White and ColorValues.Black, and the 12 text size becomes TextUnits.sp(12). I am deliberately not restructuring anything into helpers or inline remember calls, even though the repeated read-compare-store blocks invite it. Any change to the group structure or slot order would shift remembered slots and change behaviour. A pure rename keeps the change reviewable line by line.

The delicate part is group balance. The comment above the first nested group warns that each opened group must be closed in the same order. I need every startReplaceGroup to line up with an endReplaceGroup exactly where the old open and close calls sat. That includes the outer -329562677 group, which closes only after the line chart's fields are reassigned. It includes the start-axis and bottom-axis outer groups, the legend branch groups, and the double-nested legend group that ends with three closes in a row. It also includes the composite group, which closes after the legend is attached and before the draw call. I update that comment to name the new calls. The keys and the trailing int arguments to helpers like o_2.X and c3.a.y stay untouched.

Some names stay as they are. The legend loop still casts each dataset element to u_2 and reads its a_2 field. I leave that in place rather than guess at a wrapper. The remaining opaque helpers for axes, shapes and padding keep their names too, because I only rename what maps clearly onto a known Compose concept.

Other code has to move with this. The log screen content, the forecast list header and the shared content lambda use the same composer calls and the same state and modifier types, so they get the same renames. Anything constructing ProcessChartContent now passes MutableState. That probably matches what callers already hold, but each call site still needs a look. The new imports must resolve to the project's actual Composer, MutableState, Modifier and color and unit holders.

For testing, the key property is unchanged behaviour across recomposition. The chart state, line chart, bottom placer and bottom axis must be the same instances across passes. Styled lines must rebuild only when the themed lines change. The legend must rebuild only when its items or padding change. The composite must rebuild only when the chart key changes. The legend should still show "Process 1", "Process 2" and so on when labels are shown and the selection check passes, and a single "Process 1" entry in backgroundColor otherwise. With an empty process list, the x maximum should still be -1. A compile plus a composition test that recomposes twice would catch unbalanced groups.